Several UI classes hide or show views by passing raw integers such as 8 and 0 to setVisibility. Readers have to lean on comments to know that these mean "gone" and "visible". The calls should state their intent directly, so the code reads clearly and the explanatory comments become unnecessary.

In ShippingTask2, the default branch of the mode switch re-enables continueButton and passes the literal 8 to setVisibility on the checkout activity's progressLayout. The only thing telling a reader that 8 means hidden is the comment above the branch. I want to use the framework's named constant View.GONE there and import android.view.View. That lets me drop the "8 is View.GONE" note and keep the remark about the CommonCheckoutActivity cast. Runtime behaviour does not change, because the constant has the same value.

I'm not adding a local helper or my own constants, because the platform already provides the right names. The same literals are spread across the dispatcher, listeners, web view client and sign-up tasks, so I'll replace them everywhere the same way, using VISIBLE for 0. There's nothing new for a test to cover. It should be enough that the project still compiles and the progress layout still hides when a mode outside 0 to 3 reaches the default branch.